The knowledge base screen keeps asking the server for products every three minutes even after the user closes it. The same thing happens on the categories and library screens. Closed screens should stop polling, so they don't waste network requests and don't keep the activity alive in the background.

In onCreate, KnowledgeBase builds a local final Handler and a runnableCode that reposts itself every three minutes. Nothing ever removes that callback. Once the activity is destroyed, the main looper keeps running the runnable. It keeps hitting the server, and it holds a reference to the dead activity. The root cause is that the handler is a local variable, so no lifecycle method can reach it to cancel the pending post.

I'll promote handler to a field next to runnableCode, assign it in onCreate, and override onDestroy to call handler.removeCallbacks(runnableCode). Moving the cancellation to onPause/onStop would also stop the polling, but then I'd have to restart it in onResume. The goal here is only that closed screens stop, so onDestroy fits. I'll do the same in KBCategories and MyLibrary and update the nearby comments. The test should drive each screen through setup and destroy, advance the main looper by ten minutes, and assert that the server's request count doesn't change.